The Retrofit interface names its callback parameter `response` in getScoring, getDtpEnvironment and getScoringCalendar. The object is a callback, not a response, so the name misleads readers. Parameter names across the app should say what each parameter actually holds, with no change in behaviour.

Three methods in the Api interface take a `Callback<JsonObject>` as their last parameter: getScoring, getDtpEnvironment and getScoringCalendar. Each of them names it `response`. Retrofit hands the result to that callback later, so the parameter is the callback itself and calling it `response` is misleading. I am renaming it to `callback` in all three. The annotations and endpoint constants stay the same. In Java a parameter name in an interface method does not affect callers or implementations, so nothing that calls these methods needs to change. Retrofit matches on the annotations, not on parameter names.

The same pass covers the generated `arg0` in the many `onClick` listeners, which become `v`. It also covers an onKeyDown local in RatingDrivingStyleActivity that goes from `empty` to `result`, and a clearer comment on the null `data` check in DrivingStyleActivity. For these files the build is the only check. No test can observe the change, because nothing about runtime behaviour moves.